With secure ticketing switched on in the backend, a logged-in customer whose tickets have not been secured for this device does not get their tickets shown properly. The ticket sync that runs after login does not finish cleanly, so the ticket templates that the dashboard fetches afterwards never arrive, and opening a ticket shows no code. The login's sync should end well for such a customer. Their templates should then download, and each ticket should open in the native ticket screen showing the code its template carries. Otherwise these customers cannot present a valid ticket.

The expiry lookup in the ticket meta repository is declared to return a plain `Long`, and the implementation returns `dao.countByCode(code) as Long`. When the DAO has nothing for the code, which is probably the case for a ticket not secured for this device, it yields null. A Kotlin cast of null to a non-null `Long` throws. My guess is that the sync path calls `getExpiry` when secure ticketing is on. That would make the exception end the `TicketSyncWorker` as a failure, so the dashboard never moves on to the template download. I still need to confirm the exact call site, but this cast is the one spot where a missing row turns into a crash.

The smallest fix that stays honest is to make `getExpiry` return `Long?` in both the interface and the implementation, with the cast changed to `as Long?`. I could default to 0 instead. But 0 would read as an expiry at the epoch, and a caller could treat the ticket as long expired. That would be worse than the crash, because it would be silent. A nullable result forces every caller to decide what "no expiry known" means. I have to go through the callers of `getExpiry` and make each one handle null, most likely by treating the ticket as not secured for the device and carrying on with the sync.

Most of the work is in the activity test. The new case needs a backend that lists `mobileShop.SecureTicketing.Motics` next to the dashboard and native login, without ticket sync 2. The server answers the sync with `t-1`. It answers the ticket call with only the meta, and adds the template only when the request asks with `loadFromCache` true. The template must carry a real code. So the `ticket` helper gains a third argument: extra fields placed first in the template's content, here an `images` map with an `aztec_barcode` PNG encoding "day t-1". The existing caller passes an empty string, so its output does not change.

The test runs the workers for real. If the current `WorkManagerImpl` instance belongs to another context, it installs a test WorkManager as the delegate, and it restores the earlier one afterwards. It clears `LAST_TICKET_SYNC` before and after, so the sync is not skipped and no state leaks into other tests. It also resets `DeviceInfo.instance`, because secure ticketing probably caches device data there.

The assertions must pin down the actual failure, not only the visible symptom. After starting `TicketSyncWorker` and waiting until it finishes, the test checks that its unique work's state is `SUCCEEDED`; just finishing is not enough. Then it runs `TicketDownloadWorker`, waits for the ticket list header to show, clicks it, opens the row "Day ticket t-1" in `TicketActivity`, and decodes the shown barcode bitmap, expecting "day t-1". That proves the template fetched after the sync is the one on screen.

Finally, the class comment lists the scenarios the test covers, so I will extend it with this one: secure ticketing with no ticket secured for the device, the login's sync ending well, and a ticket opened with the code of the template downloaded after it. The new `WorkInfo` import is needed for the state check.